When a media screen is opened with a feed URL and the app uses endless scroll, every page request goes to the same URL. Scrolling down keeps fetching the first page again instead of new items. Each page should ask for its own items.

Right now getLoadingUrl returns config.feed_url unchanged whenever it is non-empty. It skips BASE_URL and adds no page parameters. The comment even says endless scroll requests the same URL for every page. So when the scroll listener bumps currentRequestPage, the request doesn't change. Apps where getAppCustomizations().usesMediaEndlessScroll() is true load page one again and again.

I'll keep the feed URL as it is, without BASE_URL. When endless scroll is on, I'll append page=currentRequestPage and pageCount=50. When it is off, the URL stays exactly as today. The separator needs care: a feed URL may already carry a query, so I use "&" if it contains "?" and "?" otherwise. I'll update the comment to match. For the test, I'll use an application subclass whose usesMediaEndlessScroll returns true, open a feed URL with no query, wait for the first page, increment currentRequestPage, and assert the URL ends with "?page=2&pageCount=50".